MapSyncEffect and a group of similar small callable classes (ProviderAccessor, DimensionProvider, StateCheck and others) implement the project's own Computable interface. Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable wherever a Kotlin Function0 is expected, with their behaviour unchanged.

Today MapSyncEffect implements Computable and does its work in compute(). It reads slotIndex and valueState, returns Unit.INSTANCE, and calls handler only when enabled is true. Callers that take a Kotlin lambda type cannot take it, and the same gap exists for about a dozen sibling classes that follow the same tag-plus-owner pattern. I could wrap each one in an adapter at the call sites. Retargeting the classes is simpler: each implements kotlin.jvm.functions.Function0, and compute() is renamed to invoke(). The method bodies stay as they are. The stale "unnamed.Computable" comment on the override can stay for now.

Other classes also change, and every caller that invokes compute() on these objects has to switch to invoke(). I still need to check whether anything else references Computable and whether it can then be removed. Tests should confirm that each slotIndex gives the same result through invoke() and that a disabled instance never calls handler.